In the data analysis list, the indicator icon in the header row shows up on the left of the text even though it is meant to be on the right. Content rows whose name or unit is missing show the literal word "null" in the label. Both should display properly.

In the header branch, the code first sets a drawable on the right. It then calls setCompoundDrawables(rightDrawable, null, null, null), which puts rightDrawable in the left slot and clears the right one. The variable name and the earlier call both show it belongs in the third argument, the right position. I'll move it there rather than drop the second call, since that call may be the path that runs when the earlier block does not.

In the content branch, dataName and dataUnit are nullable. Joining them with + uses Kotlin's nullable plus, so a missing value turns into the text "null". I'll replace each null with an empty string before joining. The span code already handles a null dataName through ?.let. I still need to check that the unit span offsets use the same null handling, so they stay within the text when the name is missing. A test should cover a null name, a null unit, and the icon sitting in the right position.